The saved-works database is opened in more than one place, and each caller carries its own copy of the lazy, synchronized Room setup: the database name, main-thread queries and destructive migration. The copies can drift apart, and a caller could end up with a differently configured instance. Every caller should get the same shared instance, configured in exactly one place.

Today `saveWork` in `TextChangeFragment` checks `VoiceDataBase.instance`. If it is null, it builds the database with Room under a lock on the class, using "ahzy_database_voice", `allowMainThreadQueries` and `fallbackToDestructiveMigration`, and then calls `voiceDao().insert`. `FloatWorksListView` has its own private `database()` that does the same thing with the application context. The duplication is the problem. Whichever caller runs first decides how the singleton is configured, so every copy has to match by hand.

I am giving `VoiceDataBase` a static accessor that takes a `Context`, does the double-checked build with the same settings, and returns the instance. Both call sites then shrink to a single call, and the `Room` import goes away from each of them. The accessor uses `getApplicationContext()`, so passing the fragment's application is fine. The accessor keeps `instance` public and keeps the same builder options, so behaviour should not change. Anything that reads the field directly still works, though I should probably search the project for other direct uses. A test should confirm that two calls return the same object and that an insert through one is visible through the other.